The Firebase list adapter that keeps chat "recent" entries in sync with the local Realm store carries leftover clutter that the IDE and lint flag. It has local variables in the child-changed and child-moved callbacks that are computed and never used, and `toString()` calls on values that are probably already strings. The noise hides real warnings and makes the sync logic harder to read. The adapter should read cleanly with no unused locals or redundant conversions. Nothing the user sees should change: recents should store the same last message, date, counter and description as today, and the same text should be pulled out by the pattern matcher.

In both listener setups, `onChildChanged` reads `dataSnapshot.getKey()` into `key` and then never uses it. It only converts the snapshot to a `Recent` for the Realm update. `onChildMoved` computes `keys.indexOf(key)` into `index` and drops it; the method only builds the item and sets its key. Neither call is needed for anything in these methods, so removing both locals leaves the callbacks doing exactly what they do now. `dataSnapshot.getKey()` stays in `onChildMoved` because `item.setKey(key)` still needs it.

When the incoming recent is newer, the Realm update calls `realmRecent.setDate(recent.getDate().toString())`. `realmRecent.getDate()` returns something with `before(date)`, so it is a Date. `recent.getDate()` is probably already a String, though, so the `toString()` adds nothing. I will pass it straight through. Before dropping the call, I still need to confirm that `Recent.getDate()` returns a String and that the same `setDate` overload on `RealmRecent` gets picked. If it returned a Date and a Date overload existed, the stored value would quietly change. In the regex helper, `matcher.group()` already returns a String, so its two `toString()` calls go. The `println` and the `finalStr` assignment keep the same text. The same kind of tidying is happening in other classes at the same time, such as redundant casts, unused calls and leftover locals, so this file is part of a wider lint sweep. I am not changing any logic.

A test should check that behaviour is unchanged. Feed `onChildChanged` a snapshot whose recent is newer than the stored one, and the Realm entry should end up with the same last message, date, counter and description as before. Move events should still set the item's key. The pattern helper should return the last match it finds.